The top-picks view uses one-letter local names such as `f` and `v` for the attached fragment and the view model. This makes the restaurant-unavailable handler and the special-request code harder to read and review. Give these locals descriptive names without changing any behavior.

In TopPicksView, the blocking-dialog callback for an unavailable restaurant stores the result of findAttachFragment() in `f` and then navigates to the self-restaurant edit screen through it. showSpecialRequest stores binding.viewModel in `v`, returns early when it is null, and passes its self data, user key and display restaurant to specialRequestView.show. The names say nothing about what they hold, and `v` is easy to confuse with a view in Android code. I'm renaming them to `fragment` and `viewModel`. These are locals, so the renames stay inside these functions and change no public surface. A wider cleanup of the class is out of scope.

Behavior must stay exactly the same. The null check via `?.let`, the early return on a null view model, the `!!` on getDisplayRestaurant() and the willTreat argument are all left alone. The `viewModel` local shadows nothing in the lines I'm touching, though I'll check the class for a member with that name. No new test is needed. I'll run the existing tests and a compile to confirm that nothing shifted.